Several screens set their tab margins with pixel variables whose names do not match the dp values they hold. In the feed fragment, dp10 holds 30dp and dp16 holds 50dp, and a comment had to explain the mismatch. Similar misnamed variables exist in the home, category, story and phonetics tab setups. Rename them so each name states its real value, with no change to behavior, so readers stop misreading the spacing.

In FeedFragment, the tab setup converts 30dp and 50dp to pixels with FormatUtil.dip2px and stores them in dp10 and dp16. dp16 is used as leftMargin and dp10 as rightMargin on each tab view's LinearLayout.LayoutParams. The names are simply wrong, which is why a comment exists to correct them. I rename them to dp30 and dp50, keeping the same dip2px arguments and the same left/right assignments. The comment can then shrink to a note on which value is which side. A neutral name such as leftMargin would also work, but naming by dp value matches the convention used across these tab blocks.

The same pattern appears elsewhere and should be fixed together. HomeFragment and CateFragment have dp10 holding 30dp. StoryRecyclerAdapter has dp1 holding 67dp. PhoneticsRecycleAdapter has dp20 holding 67dp. Each becomes dp30 or dp67. The variables are local to their blocks, so nothing outside them needs to change. This is a rename only. A test, if any, would confirm that the tab margins in pixels are unchanged, for example 30dp on each side in CateFragment and 50dp left with 30dp right in the feed.